If the user leaves the app while the splash screen is still fetching its content, and the content arrives while they are away, coming back can leave them stuck instead of moving on. The splash screen should pick up where it left off on return: open region selection and close itself, just as it does when the user stays and waits.

Today the splash screen starts a content download and, once it lands, moves on to the next screen. The route it takes on a first run is region selection. What I need to pin down is the case where the result arrives while the activity is paused and stopped. The handling probably either runs the routing while the screen is in the background, where it gets dropped, or checks for a finished fetch only at that moment and never again. Either way, the user returns to a splash screen that has nothing left to wait for. The fix belongs in the splash's lifecycle. On resume it should notice that content is already stored, or that a result is pending, and route then, rather than depending on being in the foreground at the exact moment the fetch completes.

The test builds the splash up to resume and then leaves it through the new leave helper. It waits until the Contents_EN table is not empty, so the fetch has finished in the background. It then comes back, which restarts, starts and resumes the activity and idles the main looper. The test asserts that RegionSelectActivity was started and that the splash is finishing, so routing must happen and the splash must not stay behind. Other screens get the same catch-up treatment alongside this.